The generated view-binding classes for our activities, including the phone-binding screen, call their view-lookup and click helpers through unclear names: a helper class with overloaded one-letter methods and a click-listener base whose only callback is a method called `a`. Nobody can tell at a glance which call finds a view, which casts one, or what the listener does. We want these bindings to call the standard ButterKnife runtime helpers by their normal names. Views, fields, error descriptions and click handling must stay exactly the same, so the screens behave as before and can be maintained.

Today the constructor of `BindPhoneActivity_ViewBinding` fills every field through `d_2`. It calls `d_2.b(source, id, description, Class)` for typed fields such as `toolbar`, `edit_check` and `tvManager`. It calls the three-argument `d_2.a(source, id, description)` for plain `View` fields such as `line` and the dividers, and to fetch the clickable buttons. A four-argument `d_2.a(view, id, description, Class)` then casts an already-found button into its field. Click handling goes through an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick`. The names are unclear, and `d_2.a` has two meanings that differ only by argument count. That makes the file hard to read and easy to misread.

The call shapes match the ButterKnife runtime one-for-one. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast of an existing view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, with `doClick(View)` as its callback. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. I won't write a local wrapper or fold the lookups into `findViewById` plus casts. That would drop the required-view checks and the description strings used in error messages, and it would stop the file from matching what the annotation processor normally emits.

The shape of the binding has to stay as it is. Each button that has both a field and a click method is still looked up once with the "field ... and method 'onClick'" description, cast into its field from that same `view`, and kept in `sendSmsView` or `bindButtonView` so unbind can clear its listener. `btn_finish` still has no field. It is only looked up, kept in `finishView`, and given a listener. Every description string and every `R.id` stays unchanged, so a missing-view failure names the same field or method as before.

The main risk is getting the overloads wrong. Every four-argument `d_2.a` whose first argument is `view` has to become `castView`. Every three-argument `d_2.a` on `source` has to become `findRequiredView`. Swapping them would compile in some places and look up the wrong thing. I also need to rename the override itself to `doClick`, not only the base class. Otherwise the anonymous class would not compile, or would not be called through the new base.

The same renaming is needed in the sibling binding classes that import `d.c.b_2` and `d.c.d_2`. `RegistUserInfoActivity_ViewBinding`, `SelectContactsActivity_ViewBinding` and `SelectCountryActivity_ViewBinding` follow the same pattern, and there are probably more. They should all change together, so nothing still needs those imports. I still need to check whether the `d.c` classes are referenced anywhere else before treating them as unused. I'll also confirm the `butterknife.internal` classes are on the classpath at the version the project uses.

A test should inflate the phone-binding layout and build the binding. It should assert that every field is the expected type, and that `btn_send_sms`, `btn_bind` and `btn_finish` each dispatch a click to `onClick` with the clicked view. It should also check that rapid repeated clicks are debounced as the runtime listener does. A layout missing a required id should fail with an error naming the same field description as before. Calling unbind should leave those buttons with no click listener.